The graphics code refers to the texture region type by the opaque name `h` and to the animation frame lookup by `a(...)`. Readers can't tell what these calls do. The codebase should use the readable names `TextureRegion` and `getKeyFrame` so the drawing code is understandable and maintainable.

In `HouseBackground.drawLane` the frame variable is declared as `com.badlogic.gdx.graphics.g2d.h`. An idle lane (null `laneStartTimes[lane]`) takes `Assets.turnstyleSpin[0]`. A busy lane calls `turnstileAnimation.a(laneOffsets[lane], true)`, a looping lookup at the stored offset. The behaviour is fine, but the names are unclear, and the same pattern repeats across items and monsters. I am renaming the type to `TextureRegion` and the method to `getKeyFrame` everywhere at once. A rename of only this file would not compile, because `Assets`, the `Animation` class, the `getIdleFrame`/`getFrame` overrides and other files all reference these names.

This is a pure rename. Arguments, the looping flag and the null check all stay as they are. Other places that still use `h` or `a(...)` on animations need a look. The `a(...)` name is overloaded on unrelated classes, such as the item draw methods, and those must not be renamed. For tests, compiling the whole project is the main check. A quick render smoke test can confirm that idle and busy lanes still pick the first frame and the looped frame.